CategoryDao builds CategoryV2 from SDK categories with its own inline field-by-field copy, and another file already has the same mapping. Two copies can drift apart, for example in how the has-children flag or the metadata string is derived. I want a single shared mapping so both places always agree.

Today getByParentId filters the SDK categories by parentCategoryId and builds each CategoryV2 inline. It passes id, name, key, imageUri, disabled, header and parentCategoryId, then computes the has-children flag by checking whether any category in the full list has this one as its parent, and finally takes metadata?.toString(). Another file has a private extension, CarealotCategory.toCategoryV2(all), that does exactly the same thing. I'll make that extension internal and call it here, passing the unfiltered categories list. Passing the full list matters: if I passed the filtered list, the children check would look only at siblings and would usually come back false.

I'm reusing the existing extension rather than writing a second helper in the DAO, since one definition is the point. I still need to check that no other caller depends on it being private. A test should confirm that the has-children flag is true for a category whose children sit outside the parentId filter. It should also confirm that a null metadata stays null and that the SDK order is kept.